Screens still resolve their view models through Koin's navigation-specific `koinNavViewModel` helper. Every screen should use the standard `koinViewModel` entry point instead, with the same named qualifiers, so that view models keep resolving the same way and the codebase no longer depends on that helper.

Right now `DepositTypeSelection` gets its `DepositAmountStore` default from `koinNavViewModel(named("deposit/type-selection"))`, imported from `org.koin.androidx.compose.navigation`. Many other screens do the same. Among them are `ActivityDetailsScreen`, `SettingsScreen`, `grantsTabScreen` and `AddressEntryScreen`, and some spell out the fully qualified name inline. `AccountTypePicker` imports it from a different package path. The job is a mechanical swap. In each screen I replace the import with `org.koin.androidx.compose.koinViewModel`, call that instead, and keep the qualifier argument unchanged. Callers that pass their own store or view model are unaffected.

The edge case I need to check is scoping. The nav variant probably scoped the view model to the current back stack entry. I should confirm that `koinViewModel` resolves the owner the same way when it runs inside a navigation destination. If it does not, the qualified instances could be shared or recreated differently. For tests, I want to confirm that each screen still gets its qualified instance from Koin, and that navigating between destinations does not share or re-create stores unexpectedly.